The polyline ruler editor updates its distance-label markers by reading marker options through single-letter fields whose meaning is unclear, so nobody can tell at a glance what is copied where. It should read those options through their descriptive marker-option names instead, matching how the other marker code is being brought in line. Behaviour of the distance labels must not change.

When a vertex is dragged in MapPolylineEditorRuleredDEP, the labels on either side of it get refreshed from nextLabelOptions or prevLabelOptions. For each one, the code copies fields from the MarkerOptions onto the existing distance marker: a to position, e to icon, p to zIndex, and m into isVisible, which is also forced on by forceShow. The tag is rebuilt from the neighbouring marker positions. From the marker wrapper's sync code I can read what these letters mean: a is the position, e the icon, p the rotation and m the visibility. The wrapper and the adapter are moving to the named accessors too, so leaving the editor on the letters would keep the project split between the two styles.

I rename each access in place and change nothing else, so every marker property reads the same source as before. That also means zIndex keeps reading p, which the wrapper code shows is the rotation value, so it comes out as rotation after the rename. I keep the mapping the same here so this stays a pure rename, and the zIndex source still needs a separate look. A test should build label options with distinct position, icon, rotation and visibility values, drag a middle vertex, and check that both neighbouring labels get the expected position, icon and visibility, and that visibility stays true when forceShow is set. For zIndex it should check only that it matches what the code read before, not what it ought to be.